The draft trade bill conversion plugins, which push trade bills into receipt and payment bills, are hard to read and trigger static-analysis noise. They cast values to types they already have. Several local variables have misleading names: a collection of draft bills is called a settlement-type list, a set of split log rows is named like an array of draft F7 records, and a payer name is called `f7_payer`. A temporary exists only to be returned. I want these plugins cleaned up so the code says what it does, with conversion behaviour left exactly as it is today.

The trade bill conversion plugin reads the source primary key with `((DynamicProperty) e.getFldProperties().get("id")).getValue(...)`. The cast is there only to reach `getValue`. The property map probably already hands back a type that exposes that method, so the cast and the `DynamicProperty` import add nothing. The same pattern appears near the end of the entry-amount logic: `((DynamicObject) entry.get(0)).set(...)` is written twice. `entry` is a collection of `DynamicObject`, so `get(0)` is already typed. I drop both casts and the import. If the compiler accepts the bare calls, the casts were dead weight. If it does not, the types are not what I assume and I stop there.

The naming is the bigger readability problem. In three branches the result of `getNeedPushToCasDraft` is stored in `settleTypeList`. That value is the multi-value `draftbill` collection of drafts to push to the cashier bill, not settlement types. Anyone reading it next to the `settletnumber` and settle-type handling would be misled. I rename it to `draftBillMulti` in the receipt branch for discount and collect, the payoff branch and the endorse-style payment branch. Inside `getNeedPushToCasDraft` the same name holds the return of `generateMultiPropValue` and is returned on the next line, so I just return the call.

In the split-draft lookup, `hasSplitDraftBillF7Arr` holds rows queried from `cdm_draftbill_log`, filtered on `issplit`. It is neither an array nor F7 draft data. I rename it to `splitLogs`, which fits the lambda parameter `splitLog` already used in the stream and makes the `Collectors.toMap` over `draftid` easier to follow. The comment about duplicate `draftid` keys stays true. The query, the filters and the map building stay the same.

I am choosing plain renames and cast removal over anything larger, such as pulling the repeated "get drafts, set `draftbill`, set `settletnumber`" sequence into a helper. The three branches differ in what surrounds that sequence: the receipt branch only pushes drafts for discount and collect, and the payment branches set deposit accounts and payee data. Merging them would mix refactoring with behaviour risk, and the goal here is zero behaviour change.

The sibling plugins carry the same habits, so I fix them in the same pass for consistency. The collect trade bill plugin and the receivable-to-receipt plugin both cast the `id` property to `DynamicProperty`. The receivable one also casts `settlementTypeMulti.get(0)` to `DynamicObject`. The collect plugin names the payer name `f7_payer`, though it is a plain string from `payername` that is used as a key into `mnymap`. I rename it to `payerName`. Their imports of `DynamicProperty` go too. I should still search the module for other uses of the cast pattern, so the cleanup does not stop halfway.

Edge cases are about keeping failure modes identical. A missing `id` property or an empty `ConvertSource` list fails the same way with or without the cast. An empty `entry` collection still fails at `get(0)` as before. No test needs new assertions for behaviour. The existing conversion tests, if any, should still pass, and they should pin that `draftbill` on the generated receipt and payment bills holds the same drafts in the same order. They should also check that `e_actamt` and `e_payableamt` on the first entry row still equal the computed amount, and that the collect plugin's entry amounts still come from the payer-name key.